The checkout screens still import their R classes from sdk, uipack and other resource packages. They also take shared view and snackbar helpers (orZero, isNullOrZero, setVisibleOrGone, showSuccess) from scattered utils/extensions packages. These should resolve from the consolidated app packages so the checkout feature builds against one set of resources and UI extensions.

Right now this file imports sdk.R and aliases uipack.R as UiR. It also pulls isNullOrZero, orZero, setVisibleOrGone and showSuccess from utils. Sibling checkout files do the same with extensions.*, ext.*, views.setVisible, ui.setVisible, resources.R and similar. The helpers and resources appear to have been consolidated, with R under app and common view helpers under app.ui.ext (setVisible under app.ui.ext2). That leaves these imports pointing at the old locations, so I am repointing them.

I keep the UiR alias but point it at app.R too. Call sites using UiR.* then stay untouched, and I avoid touching every resource reference. Plain R and UiR now resolve to the same class, so any identifier that existed in both old R classes needs a look for clashes or changed ids. I am moving helpers confirmed in the new packages, plus isNullOrZero, which no sibling file imports from app.ui.ext. formatMoney, makeSnackbar, showSnackbar and toPointsText stay in utils.

The other checkout, cart and payment files need the same swap. The real test is that the module compiles and the checkout screens still show the same strings and visibility behaviour.